The date and time labels for a saved pulse reading are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern shows up in several listeners and in the history screen. It is hard to read and hard to check against the dd/MM/yyyy format that HistoryFragment parses back. I want these strings written in a plain, readable form across the app. The saved text, the share bundle and the log output must stay exactly as they are, so that history parsing and existing records keep working.

In MeasurementTask the current code builds `date` from `padTwoDigits(day)`, "/", `padTwoDigits(month + 1)`, "/" and `year`. It builds `time` from hour, minute and second joined by ":", with " PM" or " AM" added depending on `amPm == Calendar.PM`. It then stores a Contact with `date`, a space and `time`, but only when the trimmed output text is not blank. Every one of these uses an explicit StringBuilder seeded with `String.valueOf`, and that buries the format. SaveAndShareListener carries an identical block, so both need the same edit to keep the two in step.

I'll switch to ordinary `+` concatenation. The Java compiler turns that into the same kind of builder, so the resulting characters do not change. Where a bare number is wrapped in an empty builder, as in MonthClickListener and HistoryFragment, `String.valueOf` is the direct equivalent. I'm not pulling the duplicated date/time logic into a shared helper here. That is a larger structural move, and this pass is only about readability with identical output.

The one edge case is the first operand. `padTwoDigits` presumably returns a String. If it returned a number, a leading `+` would still concatenate correctly only because a String literal follows it. In any case, `date` and `time` each start with a `padTwoDigits` call immediately followed by a string literal, so numeric addition cannot happen. A test should fix a calendar value and confirm that `date` reads dd/MM/yyyy with padded fields, that `time` ends in " AM" or " PM", and that the stored Contact text is exactly `date`, a space, then `time`.